In the camera class, the field that holds the `UniaManager` instance is named `packetQueue`. That name suggests a plain queue rather than the manager it actually is, so anyone reading the frame-dropping logic in the capture callback gets misled. The field should be named after what it holds. Behavior must not change.

`VirtualCamera` keeps a `UniaManager` reference in a field called `packetQueue`. The constructor assigns it from `UniaManager.getInstance(context)`. The capture callback reads it through `getBlockMsgNum()`: when more than 2 packets are blocked, it logs a warning and skips the frame without advancing `frameCount`. The object is a singleton manager, not a queue, so the name is wrong. I'm renaming the field to `uniaManager` so it matches its type and where it comes from. I considered a name that reflects how it is used, such as `pendingPackets`, but rejected it. The manager probably does more than count pending packets, and naming it after its type stays accurate if other calls are added later.

The field is private, so the rename stays inside this file. I still need to update every reference: the declaration, the constructor assignment and the callback read, plus any other uses elsewhere in the class that I should grep for. Behavior is unchanged, so the only real check is that the class compiles. An existing test of the frame-skip path should still pass, dropping frames only when more than 2 packets are blocked.